The video playback code is littered with bare numbers: a one-second update delay, API level 19 checks, a bind flag of 1 and a background colour of 0. Readers have to guess what they mean or rely on comments. These should read as named Android values, with behaviour unchanged.

In VideoWebController, while the video is playing, the playback update pushes the current position and duration into the web page's location hash. It then reposts playbackUpdateTask on the handler with a delay of 1000. That number only reads as "one second" if you already know postDelayed takes milliseconds. DateUtils.SECOND_IN_MILLIS says it directly and has the same value, so the update cadence does not change. I need to import android.text.format.DateUtils for it. I keep the / 1000 conversions in the hash string as they are, because they convert milliseconds to seconds and are not a delay.

The same cleanup applies elsewhere. SDK_INT < 19 becomes VERSION_CODES.KITKAT in JsEvalTask, StopClickListener and CompletionListener. The bindService flag 1 becomes Context.BIND_AUTO_CREATE, which also makes its explanatory comment redundant. setBackgroundColor(0) becomes Color.TRANSPARENT. Each of these constants equals the literal it replaces. There is no new logic here, so the tests to keep are that updates still fire about once a second while playing and stop when paused, and that the API-level branch picks the same path as before.